String helpers are spread across a class called NumberParser, which also holds text operations like startsWith, replace and repeat. The ask is to have string-to-integer parsing in this agent section code go through the shared string utilities, so the helpers live in one obvious place.

In AgentSectionContent there are two loops that do the same thing. One works over the groups of a version match and the other over a minimum-version match. Each splits the groups with StringUtils.splitBy, turns every part into an Integer with NumberParser.parseOrNull, and falls back to 0 when parsing fails. The code around it already calls StringUtils for splitting. The same move is happening across the codebase: SpeakTask, PairLinkParser and WorkflowEditorKt are going to StringUtils or Equality for parsing, prefix checks and comparisons. So here I'll switch both calls to StringUtils.toIntOrNull. That keeps one helper instead of two names that do the same job, with parseOrNull here and toIntOrNull elsewhere.

Behaviour should not change. A null result still becomes 0, and the lists are still built the same way. I still need to check that StringUtils.toIntOrNull treats empty strings, signs and overflow the way parseOrNull did, since a difference would change how the version comparison comes out. A test should check that numeric parts parse and that junk parts become 0.